On the create-room settings screen, flipping the public/private radios runs a general settings refresh, even though the only thing that depends on them is whether the hide-history option is visible. The room-scope (external contacts) switch goes through a handler named like an event callback. I want each control to trigger only the update it actually affects, so the screen's behaviour is easier to follow and doesn't re-run unrelated logic.

Today the check listener works on the activity based on its kind. The radio cases do two things. Each one unchecks its partner radio. The private case also shows or hides preferencesGroup according to isChecked. Both then call updateSettings, which is a broad refresh. The switch case works differently. On a public pod it forces roomScopeSwitch back off. Under some other condition it shows the external-contacts alert dialog. Otherwise it calls onAllowExternalChanged(isChecked). As far as I can tell, the radios only affect hide-history visibility, so calling the general refresh from them is probably more than they need. I'll check whether updateSettings touches anything else the radios rely on before narrowing it.

On the activity side, I'm splitting out a focused updateHideHistoryVisibility method and renaming onAllowExternalChanged to applyExternalState. The new name says it applies the external state rather than reacting to an event. That is clearer than keeping one catch-all refresh that each caller has to reason about. Every other caller of the old names still needs a look and has to move over as well. The comment about the public-pod early return has to name the new method. Tests should check three things. Toggling either radio updates hide-history visibility. preferencesGroup follows the private radio. On a public pod the switch is reset and the external state is never applied.